Some screens load their pictures through Universal Image Loader, but the library is never set up when the app starts. Those screens fail or crash as soon as they try to show an image. The library should be ready at startup so these screens display their images normally.

Today the App's onCreate sets up Tencent, creates the ToastManager and initializes AVOSCloud, but it never touches Universal Image Loader. The ImageLoader singleton refuses to display anything until init has been called with a configuration. So any screen that calls ImageLoader.getInstance().displayImage probably hits the "not initialized" failure the first time it runs. Initializing lazily inside each screen would scatter the setup and risk running it twice. The Application class already initializes every other SDK, so it is the natural single place for this too.

For now I use ImageLoaderConfiguration.createDefault with the application context, because no custom cache or thread settings are needed yet. I add the call after the ToastManager and before AVOSCloud, so that no earlier init depends on it. The library dependency and its imports also need to be present in the build. A test should launch one of the image screens from a cold start and confirm that images load without an initialization error.